A block node in the parse tree keeps its label, declarations and statements, but has nowhere to keep an EXCEPTION section. Stored routines whose body exists only as a block therefore lose their exception handlers. The block should retain its exception handlers so the routine can parse them and expose them.

TBlockSqlNode now has labelName, declareStmts and stmts, each with a getter and setter, but no slot for exception handlers. TCommonStoredProcedureSqlStatement is gaining parseBlockBody, which walks a block's declarations, statements and exception handlers under the routine's own scope and then copies each into the routine. It calls block.getExceptionClause(), so the node has to carry a TExceptionClause. I will add a plain exceptionClause field with a getter and setter, matching the existing fields. A separate wrapper is not worth it. The routine already exposes its own TExceptionClause, and the same object can be handed over.

The field stays null when a block has no EXCEPTION section, and parseBlockBody checks for null before it parses. The grammar actions that build blocks probably still need to call setExceptionClause, and that needs a look. A test should parse a routine body that is a block with EXCEPTION handlers and check that the routine's getExceptionClause() is not null and holds the handlers. It should also check that a block without an EXCEPTION section leaves the clause null and parses without error.